The image engine class that plugs our Glide-based loading into the picture selector library refers to that library only through short, unclear names: interface b_2, methods a, b, c, d, callback type f_2, and helpers like com.luck.picture.lib.y0.h.a. It is very hard to tell which override handles grid thumbnails, folder covers, GIFs or the long-image preview. It probably also does not line up with the library's published API. Please bind it to the library's real types (ImageEngine, OnImageCompleteCallback, ImageSource, MediaUtils) without changing how images load.

This class is a singleton that implements the selector's image-engine interface. Right now that interface is referenced as b_2 from com.luck.picture.lib.q0. Two of its methods are overloads of a, and there are also b, c and d. The five-argument a uses Glide with asBitmap into an ImageViewTarget. Its onLoadStarted calls callback.a(), and both onLoadFailed and setResource call callback.b(). setResource then asks com.luck.picture.lib.y0.h.a(width, height) whether the bitmap counts as a long image. It toggles visibility between the SubsamplingScaleImageView and the plain ImageView, and for long images it calls longImg.a(e_2.a(resource), new ImageViewState(0, new PointF(0, 0), 0)). The logic itself is fine. The problem is that nothing in these names tells a reader what each entry point is for.

The need is to rebind every reference to the library's descriptive API. The rest of the project is moving the same way. The presenters now use PermissionUtil.RequestPermission and RxLifecycleUtils.bindToLifecycle. GlobalConfiguration implements ConfigModule with applyOptions and the inject methods. This class should follow that pattern so the codebase compiles against one consistent set of names.

I can't just rename identifiers mechanically. Each override has to map to the correct method of ImageEngine. The three-argument a becomes loadImage, and the five-argument a becomes the loadImage overload that takes the SubsamplingScaleImageView and an OnImageCompleteCallback. Then b becomes loadFolderImage, c becomes loadAsGifImage, and d becomes loadGridImage. On the callback, a is onShowLoading and b is onHideLoading. The long-image check becomes MediaUtils.isLongImg, the bitmap wrapper becomes ImageSource.bitmap, and longImg.a(...) becomes setImage(...). I judge the mapping from what each body does. c simply calls Glide load into the view, which fits the GIF method. b and d go through ImageLoaderUtil with different config builders, and I still need to confirm their order against the ImageEngine interface I'm compiling against. Keeping every @Override is what catches a wrong mapping or signature at compile time. Another option would be to put an adapter layer between this class and the library. That adds indirection for no gain, because the library already exposes these names directly.

The method bodies should stay exactly as they are. That means the null checks on callback stay in place, the loading indicator is still hidden on failure and before the resource is handled, and the null-resource guard before reading the width and height is kept. The long-image settings stay the same too: a double-tap zoom duration of 100, minimum scale type 2, double-tap zoom dpi 2, and a zero-origin ImageViewState. Only the names I call through should change. I also need to keep the two loadImage overloads distinct by parameter list, since Java resolves them by signature.

Besides this class, everything else that touches the same library and framework needs the same treatment, such as other presenters holding ImageLoader and AppManager fields. Whatever registers this engine with the selector probably needs a look as well, so it passes PictureImageEngine where an ImageEngine is expected.

For testing, the first gate is a clean compile with every @Override resolving. Beyond that, a test should load a tall bitmap through the five-argument loadImage and check three things: the long-image view is visible, the ImageView is gone, and the callback got onShowLoading followed by onHideLoading. A normal-aspect bitmap should produce the opposite visibility. A failed load should still end with onHideLoading. A null callback should not throw.